Several members of the crafting screen have misleading names. The most visible is the scroller called `slotScroll`, which actually scrolls the popup's text lines, not the slots. Rename these fields to say what they hold, so the screen and its tests are easier to read.

Right now `CraftScreen.slotScroll` is set up with `this.lines.length` and drawn over the popup area, so it scrolls the wrapped text, not any slot. `cancelItem` is the right soft key that opens the item menu through `ShowItemMenuAction`, so it is an options key, not a cancel key. `removedArrows` is better named after finished projectiles. I'll rename these to `textScroll`, `optionsItem` and `finishedProjectiles`. While I'm there I'll drop a few unused locals and make the `rightItem` assignment consistent. None of this should change behaviour.

Because `textScroll` is public, every user has to follow it. That includes both `reset()` calls in `ResetAction2` and this upgrade test, which drags on the popup, checks that `scrollY` goes negative, and waits for it to come back to 0. The test's assertions should stay the same and only point at the renamed field. It still pins down that the text popup scrolls and springs back. I'll probably search the project for any other reference to the old names.